Our generated binding classes set text through a project-local helper, BindingAdapters.setTextIfChanged. In VerifyEmailBinding they also attach the email field's watcher through BindingAdapters.setTextWatcher. The helper is imported from several different packages across these classes, so it is hard to keep consistent. We want every binding class, including the user row with its accept button, label, subtitle and title, to rely on the standard androidx data binding text adapter. Behaviour must stay the same, notably that unchanged text is not rewritten, so typed input is not overwritten.

Today this user row binding calls BindingAdapters.setTextIfChanged for the accept button and for the label, subtitle and title views. Each call sits inside a dirty-flag check: 97 for the button, 68, 72 and 80 for the three text views. The enabled state, avatar drawable and visibility calls sit beside them. Across the other binding classes the same helper is imported from app.adapters, adapters, textbinding and app.databinding.adapters. So one name stands for what are probably several copies, and I want a single well-known implementation instead.

androidx's TextViewBindingAdapter.setText already skips the write when the new text equals the current one. That is what setTextIfChanged is meant to do, so I can swap the call in place and add the import. Writing my own comparison inline in each binding would just copy the helper again. Only the text calls change. setEnabled, setBackground, the DrawableAdapters calls and the flag masks stay as they are. Null text is passed straight through, for example a null title. The androidx adapter probably handles that the same way as an empty string, but I still need to check that against what the local helper did.

The other binding classes need the same swap. VerifyEmailBinding also needs its watcher moved to TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and mCallback as the change listener. After that, the old BindingAdapters classes still need a look to see whether anything else calls them. A test should pin down two things. Rebinding with the same text must not reset a field's text or cursor. A new value must update the button and the label, subtitle and title views.